Robolectric tests that exercise the app's background image downloads can abort the whole JVM. The cause is concurrent native bitmap decoding hitting Robolectric's JNI class-table setup at the same time. The test suite should run reliably without depending on waiting for background executors to drain in teardown.

Right now LinkedAccountsTest's tearDown loops over Flap.networkExecutor and FlipboardManager.backgroundExecutor. For each one it awaits until getActiveCount is zero and the queue is empty, and only then nulls FlipboardManager.instance. That wait looks like a workaround for crashes from leftover background work. The real hazard, I think, is that Robolectric's native runtime builds its JNI class table lazily on first use. Download threads decoding images natively can race into that setup and take down the JVM. Draining executors after a test does not stop two threads racing during the test, and the wait can also slow teardown.

My plan is to warm up native tables on the main thread in each server-backed test's @Before. I'll do it with a tiny Bitmap create-and-copy through a shared static helper on ReadSectionTest, called from PartnerMeteringTest and NoAdFlipTest too. With that in place, the executor wait in this teardown is no longer needed, so it goes. The Flap and ThreadPoolExecutor imports go with it. A good check is that these tests run repeatedly without the JVM aborting.